The UI tests for the home banner and the records image screen never check whether the pictures actually load. A broken image URL or a failed Glide request still passes, because the tests only look at intents and titles. The tests should wait until each banner page and both record photos show a real loaded image, not just a placeholder.

The shared test base in AppTest has helpers for starting activities, idling and reading the next started intent, but nothing that can tell whether Glide has finished putting an image into an ImageView. While a request is pending or has failed, the view holds only the placeholder or error drawable. When Glide crossfades, it probably wraps the result in a TransitionDrawable whose second layer is the loaded bitmap. So I want a static predicate that casts the view to ImageView and unwraps a TransitionDrawable to layer 1. It then checks for a GlideBitmapDrawable, which plain placeholders are likely not. Checking only that getDrawable is non-null would pass on the placeholder alone, so the type check matters.

HomePageTest then idles on this predicate for every banner child. RecordsTest idles on it for iv_img1 and iv_img2. Its expected URLs move to static/photo1.png and static/photo2.png, which probably means the fake backend's fixtures and data change too. That still needs a look. For the banner, this assumes each page view is itself the ImageView, which I should confirm.